The template list screen no longer compiles against the shared helpers it uses. The create-template launcher and the activity result helper now take different names. The screen needs to build again while behaving the same: creating a template still opens the create screen and marks the list for refresh, and a successful result still reloads the templates.

In TemplateListActivity, the create button calls CreateTemplateActivity.startCreate with this, type and chiefDoctorId, and sets needsRefresh first. onViewStateChanged passes an onSuccess lambda to showActivityResult, and that lambda reloads through viewModel.loadTemplates(type.toString(), chiefDoctorId). The related files point to a project-wide alignment with the helper names. dispatchResult now takes success and onFinally in place of onSuccess and onComplete, and it is imported from utils.ext. It is likely that showActivityResult and the create launcher were renamed in the same way.

I don't add shims or aliases back to the old names. I call the launcher as startCreateTemplate with the same three arguments, and I rename the named argument to success so the lambda stays unchanged. The refresh flag and the reload call are untouched. I still need to confirm that showActivityResult really takes success and that startCreateTemplate keeps the argument order. A check should pin down that tapping create still opens the create screen, and that a successful delete reloads the list exactly once.